On the store detail screen, tapping the map entry before the store details have loaded can crash the app. Separately, when loading another page of ambassadors fails, the list stays stuck in its loading state and later pages are skipped. Both should fail gracefully.

The map click handler checks for a fast double click and then builds an Intent for StoreMapDetailActivity, reading shopDetail.getShopName() right away. shopDetail is filled in asynchronously, so a tap before that request returns, or after it fails, throws a NullPointerException. The simplest fix is to return early when shopDetail is null. That makes the tap do nothing, which is reasonable because there is no name or location to show yet. The alternative, disabling the view until the details arrive, would mean tracking state in several places.

The ambassador paging request has an empty onError. The page counter was probably advanced before the request, so a failure leaves currentPage pointing past data that never loaded, and the adapter's load-more footer is never reset. In onError I decrement currentPage and call ambassadorAdapter.loadMoreFail(), guarding against a null adapter. Tests should check that tapping the map with no details does not crash, and that a failed page load restores the counter so a retry fetches the same page.